The arrival tab collects the sync status and the site name from the shared main view model but discards both. Its screen therefore never shows sync progress or which site is active. The tab should reflect both values as they change, like the rest of the app.

In ArrivalTabFragment, the lifecycle scope launches two collectors on mainViewModel.syncStatus and mainViewModel.siteName. Both use empty collectLatest blocks, so every emission is dropped and the layout never updates. The fix is to route each value into the UI: applySyncStatus for the sync state and updateSiteText for the site name. Using collectLatest keeps the newest value the one that gets applied.

The helpers probably sit outside this class, perhaps as extension functions shared with other tabs, which would explain why binding needs to change from private to internal. That widens visibility only within the module. I still need to check that those helpers exist with matching signatures, and that they read binding only while the view is alive, because the viewBinding delegate fails once the view is destroyed. A test should emit a sync status and a site name from the view model and assert that the corresponding views in FragmentNotifyBinding update.